In the contest image preview pager, a slow "can this image be liked" reply can arrive after the user has swiped to another image. The like button on the new page then shows the old image's state. Stale replies should leave the current page's button alone.

checkLikeable captures `image` when it sends the request. The old doc comment says the page view is looked up when the response arrives. In onFinish, the result is applied to whatever view has the tag of `mCurrentPage` at that moment. So if the user swipes while the request is in flight, the answer for image A is written onto page B's like button. Only the result, `result.result`, `mParent` and the found view are null-checked. I'll add a check that `getCurrentItem() == image` before touching the view. That way a late reply for an image the user has left is simply dropped.

I considered finding the view by the page index captured at request time. That could update an off-screen page and still race with later requests, so dropping the reply seems cleaner. It relies on the page asking again when it is selected. That code probably lives in the page-change handling, and I need to check that it calls checkLikeable. The doc comment needs updating to match. A test should fire a request, change the current item, then complete the callback, and assert the button is unchanged.